Looking up delivery options for a return appointment based on article distribution channel goes wrong in two ways. The last flag passed when selecting deliverable own-transport/service-point and small-transport order lines is off, but the return flow needs it on. When no delivery calendar results at all, the code fails instead of returning an empty list of trips. Return appointments should give a result in both cases.

In zoekBezorgmogelijkhedenOpBasisVanArtikeldistributiekanaalVoorRetourafspraak I call bepaalBezorgbareEigenvervoerEnMogelijkServicepuntOrderregels and bepaalBezorgbareKleinvervoerOrderregels with the arguments true, null, false, false. The trailing boolean is false, and for a return appointment it should be true. I want to flip only that last argument in both calls so the two selections stay consistent. The other arguments stay as they are, since the comment already explains that bepaalKorev is never applied and isNieuweOrder is false. I still need to check what that final parameter controls inside the two helpers, to be sure that true is right for returns.

Further down, when bezorgKalenders has more than one key, the code throws AfspraakServiceException. Otherwise it takes bezorgKalenders.values().iterator().next(). If the map is empty, next() throws instead of producing a result. I'll add a branch for the empty map that sets ritten to a new empty ArrayList<RitVO>. That way callers get an empty trip list, not an exception. I prefer this over throwing, because having no calendars is a valid outcome and not a mismatch in verzendwijze. Tests should check three things: an empty calendar map gives an empty ritten, more than one key still throws, and a return lookup now passes the flag set to true to both selection helpers.